The Poste and Verblyf feed tests both repeat the same three-step navigation: open Snuffelgids from the home screen, click the entry in its table, then grab the screen that opens. The repetition hides what each test actually checks and makes any later change to that navigation a multi-place edit. I want the walk to a Snuffelgids entry written once, so each test reads as "open this entry, check this content". Test behaviour and assertions should stay exactly as they are.

Right now `posteShowsTheOpenPostsFetchedAndStored` and `verblyfShowsTheOpenAccommodationFetchedAndStored` each call `Screens.fromHome("Snuffelgids", Snuffelgids.class)`. They look up the row for their entry in `R.id.snuffelgidsTabel` with `Screens.row`, click `getChildAt(0)` and pass the result of `Screens.open(gids, ...)` to `page(...)`. Only the entry label and the target activity class differ. That is the whole reason for the change: it repeats, it does not fix a bug.

I'll pull this into a private static generic method in the test class. It takes the entry label and a `Class<T extends Activity>` and returns the opened `T`, so the call sites keep their concrete activity type and can feed it straight into `page`. A `@Before` that opens Snuffelgids would be wrong, because not every test here needs that screen. `snuffelgidsIconsOpenPosteAndVerblyf` also opens Snuffelgids itself and works with the `gids` instance directly, so I'll leave it alone. I'm not putting this into `Screens` either. It is tied to one table id and to clicking the first child of the row, which is specific to this screen and only useful here. Both stay hard-coded in the helper, as the tests did before.

The generic bound needs `android.app.Activity` imported in this test file, so I still need to check its imports. I'm also dropping the unused `Activity` and `Robolectric` imports from the other test file while I'm tidying. Nothing new needs a test of its own. The proof is that both feed tests keep their `assertTrue`/`assertFalse` content checks unchanged and still pass with the shared navigation.